The price functions send the store discount, the unit description, the "previously selected" flag and the description list back as extra values rather than as form values. The price detail form and the form-data tests look for them in the form data, where they are missing. The discount is then probably treated as zero, and the labels and the list stay empty. These four results should arrive as form values.

Right now ClsPriceFunction writes lblStoreDiscount, lblUnitDescription, hdnBlnPrevSelected and lvwList into outDTO with setExtraValue. These are form controls: labels, a hidden field and a list view. On the client, FrmPriceDetail is moving to read the discount from session.returnData with dblObjGet. The new ClsPriceFunctionTest reads tblList from out.getFormData(), so it expects results there. Sending these values as extras puts them in the wrong place, and NullSafe.valueOrDefault quietly turns a missing discount into 0.0. I'll switch all four calls to setFormValue. I won't keep both channels or add a fallback on the reading side, since these keys name form controls. Functions like ClsDataExchange still set setExtraValue for values that aren't controls, so the extras channel itself is fine and stays.

The discount is read from the current row, and the comment says exactly one store row is expected, so its semantics don't change. The unit description keeps its translated fallback. I still need to check that any other reader of these four keys in the extras, elsewhere in the client or in the detail form, is updated too. A test should check that lblStoreDiscount comes back as a form value with the store's F_DISCOUNT, and that the list contents are found in the form data.